A situation's advanced options, reached with the Advanced button on the Formula page of the situation editor, have no test coverage. The behaviour to pin down is this. The persistence count and the display item chosen there must be stored with the situation when the editor's changes are applied, along with the attribute group the display item belongs to. A situation whose formula uses a single-row attribute group must not offer a display item, and must say why instead. Without a test, a regression in either behaviour would go unnoticed.

Today this test class covers only the event console's row menu: Situation Event Results on an event's row opens the situation's results workspace. Nothing here drives the situation editor's Formula page or the Advanced Situation Options dialog. The imports so far are the session helpers later and waitFor, JUnit's assertEquals, and a few model and presentation types. I want a second job in this class that exercises the advanced options end to end, so the class comment should also mention the options reached from a formula.

I'll write a small helper that logs on, opens the editor for a system, selects the situation, switches to the Formula tab and clicks the button whose label is ResString "ADVANCED". The click goes through later, because the options dialog is probably modal and would otherwise block the test thread. The helper then waits until the dialog with the title "Advanced Situation Options" has built its JTabbedPane. For logging on, opening the editor, selecting the situation and picking the tab I'll reuse the SituationEditorTest helpers: logOn, open, select and tab. Reading back the stored situation uses its stored helper too, so the navigation logic isn't duplicated. That also means those helpers need to be reachable from this class, which still needs a look. Likewise ClientSession must offer button, dialog, find, named, now and closed in the shapes I use.

The test has two halves. In the first, "NT Processes High" on Primary:BRAVO:NT uses NT_System, which is a single-row group. On the second tab I assert the exact JTextArea text "The attribute group NT_System is not multiple-row." Then I cancel the options, wait for that dialog to close, and cancel the editor. In the second half, "Linux Disk Full" on bravo:LZ, I set the PERSIST field to "3", choose "Mount_Point" in ITEM_LIST, press OK, and then press Apply in the editor. I do all the edits and the OK click inside one now block so that Swing state is only touched on the event thread.

The assertions read the stored Linux_Disk_Full record. Property -17026 is compared through String.valueOf, since it might be held as a number rather than a string, and should be "3". Property -17027 should be "Mount_Point", and -17028 should be "Linux_Disk", the display item's attribute group. Checking the stored properties, rather than the dialog fields, proves that the values survive Apply and are kept with the situation.